When the board image is tapped and released, the activity method that runs is called `onImageReleased`. That name says what gesture happened, not what the release is for. The release should read plainly as a request to join the game, so the touch handling is clear to readers.

In `BoardImageTouchListener.onTouch`, action 0 (ACTION_DOWN) darkens the view with `ColorFilters.brightnessFilter(-30)`. Action 1 (ACTION_UP) clears the filter and calls `this.activity.onImageReleased()`. The listener returns true so it keeps the gesture and gets the up event. The only problem is the callback's name, which describes the input rather than what it asks the activity to do. I am renaming it on the activity to `requestJoinGame` and updating the call here and the explanatory comment above the switch. The pressed and released filter behaviour stays the same.

A rename is better than adding a second method that wraps the old one, because it leaves one clear entry point. The activity's declaration must change along with any other callers, which still need a search. A test should check that ACTION_UP clears the color filter and calls the join request exactly once, and that ACTION_DOWN alone does not call it.